The EventRef DAO implementation declares its statement parameters and locals with a type whose name, `f_2` from `t0`, is unclear. Its single-row delete runs through a method just as unclear, `l()`. It should use Room's standard `SupportSQLiteStatement` and call the statement's normal update/delete execution. Then the DAO reads like the other Room data-access classes in the project, follows the Room adapter and shared-statement contracts it overrides, and can be understood and maintained without guessing what those names mean. Behaviour of inserts, deletes and updates must stay the same.

Today the three anonymous adapters in the EventRef DAO override `bind` with a first parameter of type `f_2`. `deleteById` takes an `f_2` from `__preparedStmtOfDeleteById.acquire()`, binds the id or NULL at index 1, and calls `l()` inside a transaction that is marked successful before `endTransaction`. Room's insertion and deletion/update adapters and `SharedSQLiteStatement` are built around `SupportSQLiteStatement`. So these overrides probably only line up with their base classes if `f_2` really is that type. The bodies already call `bindLong` and `bindNull`, which fits `SupportSQLiteStatement`, and `l()` sits where an update/delete execution is expected.

My plan is to switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and use it in every `bind` signature and for the acquired statement. I will replace `l()` with `executeUpdateDelete()`, because that matches what the method does: a DELETE that modifies rows. Using `executeInsert` or `execute` would misstate the intent. Keeping a local alias would leave the same mystery in place.

The same cleanup has to happen in the other DAOs. The CheckList and GoogleEvent DAOs have the same pattern, and the CheckList DAO also has `r.a_2` standing where `ArrayMap` is used. A Notes DAO is being written fresh in the standard form, so the whole database layer should agree on one type.

The binding logic stays as it is. Placeholders 1 to 3 follow the query's column order. A null date from `DateConverters` or a null id binds SQL NULL, and a null id in `deleteById` deletes nothing, because id=NULL never matches.

A test should cover several things. An insert and read-back should round-trip a null and a non-null date. `deleteById` should remove exactly the matching row, leave the table untouched for a null or unknown id, and commit rather than roll back. I also still need to check that the statement is released after the transaction, so repeated calls can reuse it.